The wrapper around SoundRegistry's variable-range sound event creation does not match its target at runtime, so plushable sounds get no Polymer overlay and clients cannot play them. The wrapper should apply to every such creation call so that each sound gets its overlay.

The @WrapOperation in SoundRegistryMixin targets every SoundRegistry method (method = "*") and intends to intercept SoundEvent.createVariableRangeEvent(ResourceLocation), passing its result through PolymerSoundEvent.registerOverlay. The handler's own signature already uses class_3414 and class_2960, but the @At target string spells the owner, method and argument types with a different naming scheme (net/minecraft/sounds/SoundEvent, ResourceLocation). Nothing probably remaps that string to what the runtime sees, so the injection point finds no match. Depending on the mixin's require settings this either silently skips the wrap or errors, and either way no overlay is registered.

The smallest fix is to write the target descriptor in the same names the handler uses: owner class_3414, method method_47908, argument class_2960, returning class_3414. I keep the handler body and the wildcard method selector as they are. A good check is to load the game and confirm that each plushable sound event created in SoundRegistry comes back wrapped by registerOverlay. It is also worth making sure the mixin config reports that the wrap applied rather than being skipped.